On the main screen, picking the 接送机 (airport) tab should open the airport trip screen, since airport trips are planned there and not on the tab's form. Today that does not happen on tab selection, so passengers land on the form with nowhere to plan the trip. The main-screen tests should also check this, and should cover the city ads: the title's ad button lists the city's ads and opens the chosen ad's page, and the drawer's card image opens its own page. Both are visible passenger paths that currently break without any test failing.

The tab-switching test in this class clicks through 出租车, 接送机 and 网约车 and only waits for the matching fragment to become the visible form. In NavBarHolder, the listener's onNavigationShown fires from showConfirmCallButton, when the title changes mode and the nav bar hides. It does not fire when a tab is picked. So choosing the airport tab shows MeetAirportFragment and nothing more. I want onNavigationShown to fire right after onFragmentSelected whenever the selected fragment is a MeetAirportFragment, and to stop firing from showConfirmCallButton. Its javadoc should say it means "the airport tab was chosen". The listener's implementation probably already starts AirPortTripActivity, but I still need to check that. In the test, right after waiting for MeetAirportFragment, I assert with started(activity, AirPortTripActivity.class.getName()) that the trip screen was launched. I keep the rest of the walk to 网约车 as it is, so switching on still works after the airport screen has opened.

The shownForm helper is private here, and the new taxi-order tests and MainScreenCase.openTab both need it. I move it into MainScreenCase as a protected method with the same body and delete the private copy, so there is a single definition.

For ads, I add a small static helper that registers a FeidiBackend.Ad for city "028". It sets a position type, a title, a page URL served by the stub backend's files, and a picture, and adds the ad to backend.ads. The test creates a title ad at position "1" and a card at position "3". It logs in, opens the main screen, and waits for right_btn_2 to be shown, because the button probably appears only once ads have loaded. It then clicks the button, takes the latest AlertDialog, clicks its first item, and checks that the next screen carries the ad's url extra. After that it waits for ll_img to become VISIBLE and clicks img_card, whose next screen must carry the card's url.

The backend's ad list is shared across tests, so both ads are removed in a finally block. Otherwise they would leak into other main-screen tests that expect no title button or no drawer card. The position strings and the city id must match what the app queries. If they don't, the waits will time out, which is the failure I want to see instead of a silent pass.